The notifications settings screen has a misleading helper name: `recordAndNotify` suggests it records the last notification and fires one, but it only reschedules the agenda alarm. The enable-switch lookup also goes through an unneeded cast to a custom switch type. Names should match behaviour so future edits don't wrongly touch `last_agenda_notify`.

Right now `refresh` and `refreshDelayed` both call `recordAndNotify`. That function only builds an `AgendaAlarmScheduler` from `main` and calls `schedule()`. Its own comment says `last_agenda_notify` is left to the receiver, so today's notification still appears. The name claims the opposite. I'll rename it to `rescheduleAlarm` and update both callers. The behaviour stays the same, and the comment becomes consistent with the name.

For the enable preference, the code casts `findPreference<Preference>(PREF_NOTIFY_ENABLED)` to `DBSwitchPreference?`. The only thing done with the result is `setOnPreferenceChangeListener`, which is defined on `Preference`, so the cast adds nothing. If the XML type ever changed, an unsafe `as` to a nullable type would throw a cast exception rather than return null. Dropping the cast and the import keeps the listener wired to `onNotifyToggled`.

There's nothing new to test. A quick check should confirm that toggling the switch still reaches `onNotifyToggled` and that a refresh still reschedules the alarm.